The series detail screen's tabbed content is now driven by a pager, but the donation screen lambda still expects a list state for it. Variants 0 to 2 cast their stored state to `ListState` and hand it on to inner layers. That no longer matches what the screen provides, so those casts fail.

The slider on this screen also still reads a page field on the series detail state that is now called `position`.

The lambda should accept and forward the pager state, and read the renamed field, so the donation screen keeps rendering and tab-driven content stays in sync.

`DonationScreenLambda` keeps six `Object` fields whose meaning depends on `variant`. Per its doc comment, in variants 0 to 2 the `plan` field holds the list state. Each of those branches casts `this.plan` to `ListState` before building the inner layers. The constructor for inner layers declares `plan` as `ListState` as well. The slider call passes `seriesDetail.currentPage.getIntValue()` as its last page argument.

The series page now scrolls between tabs with a pager. Its state object is `l0.z_2`; the name is unclear, but it is what the tab-click action and the neighbouring `DonationAmountLambda` now use. `DonationAmountLambda` indexes `ListMode.ENTRIES` by `plan.currentPage()` instead of `firstVisibleIndex()`. It takes the same `l0.z_2` in its constructor, so whatever this lambda forwards has to be that type. If this file keeps casting to `ListState`, the cast probably throws as soon as a pager state arrives in `plan`. At best it would force callers to keep a list state that no longer drives anything.

I could loosen the casts and leave the field as a bare `Object`, but the three branches and the inner-layer constructor all rely on one concrete type. The clearest fix is to retype every use to `l0.z_2`. That covers the three local `listState` casts in cases 0, 1 and 2, plus the constructor parameter.

I'll keep the local name `listState` so the rest of each branch reads the same. The stored fields stay `Object`, because variant 3 reuses them for chapter-row types. The constructor's doc comment about variants 1 and 2 still holds.

The doc comment on the fields has to say that `plan` holds the pager state, not the `ListState`. Once nothing here refers to `ListState`, the `lists.ListState` import goes too.

On the series detail side, `SeriesDetailState.currentPage` is now `position`, and `DonationAmountLambda` already reads `position`. The slider call here must switch to `seriesDetail.position.getIntValue()` to match. This is only a rename; the value passed to `ShowSlider` should be the same.

Other code that constructs `DonationScreenLambda` must now pass the pager state as `plan`. Callers that still build a `ListState` for this screen probably need a look.

A test should build the screen with a real pager state and run variants 0, 1 and 2 without a `ClassCastException`. It should also check that the slider's last page argument equals `seriesDetail.position`. Finally, since inner layers hand the state on to `DonationAmountLambda`, the mode it picks should follow the pager's current page when a tab is clicked.